The competition list's search filter changes the adapter's displayed list from a background thread, while the RecyclerView may be reading it. A query with no matches should show an empty list. The list should only change on the main thread, just before the adapter is notified.

Today `performFiltering`, which runs on a worker thread, assigns `filteredData` directly. It assigns the full `data` list for an empty query, or the new `filteredList` otherwise, and then returns that same reference in the results. `FilterResults.count` is never set, so it stays 0. The `filterResults.count > 0` check in `publishResults` is therefore never true. The main-thread swap never runs, and the only update is the racy write from the worker thread. The `(ArrayList<Object>)` cast in that branch is also suspect, because for an empty query the value is whatever `data` holds. That is probably typed only as a `List`.

I will build the result in a local `List<Object>` and return it with `count` set to its size. `publishResults` becomes the only place that assigns `filteredData`. I won't gate the swap on `count > 0`, because then a query with no matches would keep the old rows. I check that `values` is non-null instead, and cast to `List<Object>`. `EventAdapter` and `NewsAdapter` need the same treatment. A test should pin down that a query with no matches leaves zero items, and that an empty query restores every row, including date rows.